The decorate screen's activity is full of raw collection types and redundant casts. Examples are an untyped `decorations` list cast back to `StickerView` on every access, casts to `(int)` on `Rect` dimensions that are already ints, `(double)` on double literals, and a null argument cast to `StickerView`. This produces a pile of compiler warnings and makes the code harder to read and easier to get wrong when someone adds a non-sticker to a list. I want the class cleaned up so it is type-checked and warning-free. Behaviour of placing, scaling and removing stickers must not change.

Right now `decorations` is a raw `List`. Every consumer has to cast its elements back: `addDecoration` does `(StickerView)this.decorations.get(index)`, `deselectAllDecorations` and `deselectOthers` cast `iterator.next()`, and the clear-all path casts `decorations.get(0)` before passing it to `removeDecoration`. The same goes for the `boundsBackup` list in `addDecoration`, which holds `Rect`s but is raw. `loadDecorations` builds a raw `ArrayList` and then casts it to `ArrayList<View>` inside the `Runnable`, and also casts `container` to `ViewGroup` even though it is declared as a `LinearLayout`. None of this is wrong at runtime, but it produces unchecked warnings, and nothing stops a wrong element type going into these lists.

The fix is to parameterise the declarations: `List<StickerView>` for `decorations`, `List<Rect>` for the bounds backup, `ArrayList<View>` for `viewList`, and typed `Iterator<StickerView>` in the two deselect loops. With the element types known, the casts disappear. I'm adding types at the declaration rather than suppressing warnings, because that gives the compiler something to check. `addView` is available on `LinearLayout` directly, so the `ViewGroup` cast is redundant.

Many small casts are also pure noise. `bounds` is a `Rect`, and its `width()`/`height()` already return `int`, so wrapping them in `(int)` before `BitmapScaler.zoomBitmap` does nothing. The scaled-background path casts `decorateView.getWidth()` to `int` for the same pointless reason. I'll keep the `(int)` around `getHeight() * 0.2`, since that expression is a double. In the feature-position maths, `(double) 9.0` and `(double) 8.8` cast literals that are already double. The `(double)` on the `features[...]` operands stays, so the arithmetic stays floating-point and the truncation to `int` happens exactly as before. `deselectOthers((StickerView)null)` can become `deselectOthers(null)` as long as there is only one `deselectOthers` overload. I should confirm that, because a second overload taking a reference type would make the call ambiguous.

In `setClickListeners`, the loop copies `views` into `allViews` and caches the length in `count`. Iterating `views` directly reads the same way and keeps the null check per element. I'll keep the index loop rather than switch to for-each, to stay close to the existing style.

Two things need checking elsewhere. The clear-all loop calls `this.itemViews.get(index).findViewById(...)` without a cast, which only compiles if `itemViews` is already typed to hold `View`s or a subtype. I need to confirm its declaration, or type it as well. `tabButtons` is still a raw `ArrayList` here, which leaves one warning source; it's probably worth a look later. I also need to make sure every place that writes into `decorations`, such as `addDecoration` and whatever `removeDecoration` does, only deals in `StickerView`s. Anything else would now fail to compile. That failure is the point, but it must be resolved, not cast away.

For testing, the behaviour should be identical, so the checks are regression checks. Stickers added for each slot still get scaled to the bounds' width and height and placed at `bounds.left`/`bounds.top`. The earlier stickers' bounds are still restored when a new one is added. Deselect-all and deselect-others still hide controls on the right stickers. Confirm still deselects everything. Clear still removes every decoration and resets item backgrounds. A unit check on the left/right computations for a fixed `features` array would confirm the integer results are unchanged. A clean build with no unchecked warnings for this class is the other signal.